The search-result order row's keyword highlight, and similar colours in other view holders, come from passing a theme attribute id to `Context.getColor`, which expects a colour resource. The theme's attribute value is never read. These colours should come from the active theme so highlights and tints render correctly.

Right now `SearchResultOrderViewHolder` builds `highlightColor` by calling `itemView.context.getColor(R.attr.tdsTextPrice)`. That hands an attribute id to an API that looks up a colour resource id. The call does not go through the theme, so it probably either throws `Resources.NotFoundException` when the holder is constructed, or it returns whatever resource happens to share that id. Either way the keyword highlight in the formatted order id does not follow `tdsTextPrice`. The same mistake turns up in the listing, order bubble, onboarding, BizConnect chart, permanent menu, wrapper bubble and popular BizConnect holders, so I'm fixing them all together.

The project already ships a theme-aware resolver in planeswalker's `resourceresolver` package. I'll use `styledAttrs.getColor` from there rather than hand-rolling a `TypedValue` or `obtainStyledAttributes` lookup in every holder. The value is still resolved once per holder at construction, and the only change is that it is read through the theme. A test should inflate the holder under a themed context that sets `tdsTextPrice` and assert that `highlightColor` equals that attribute's colour. The test should also confirm that construction does not crash.